The printed cash-flow report shows wrong debit and credit figures for large amounts. Values with more than about seven significant digits, such as 12345678.91, come out rounded or with the wrong paise. The same happens in the customer cash-flow, ledger, voucher and account-head opening-balance reports. The printed figures should match the stored amounts exactly, to two decimals, however large the balance is. These are financial printouts that people reconcile against the books, so even small drift makes them untrustworthy. Everything else should stay as it is: layout, right-alignment, and how a bad cell is handled.

Each row's debit and credit come from columns 5 and 6 of Global_2.arr as strings. Today they are parsed with Float.parseFloat into float fields Debit and Credit, then formatted with df and right-aligned by subtracting the rendered width from a fixed edge: 433 and 488 in one row style, 434 and 489 in the other. A float carries only about seven significant decimal digits. Once a ledger amount runs into the crores, or into millions with paise, the value is already wrong before df formats it. No formatting fix can bring those digits back, so the precision has to be kept from the moment of parsing.

I'll make Debit and Credit double and parse with Double.parseDouble in both row branches. The sibling reports have the same pattern and need the same treatment. That covers Debit and Credit in the customer cash-flow and ledger reports, Amount in the voucher report, and Open_Bal in the account-head report. I'll also change the comments that say the cells "must parse as floats" so they say "numbers". A double isn't exact decimal arithmetic, but these values are only parsed and printed, not summed, and a double's roughly fifteen significant digits are well beyond realistic amounts. BigDecimal would add churn with no visible benefit. Error handling stays as it is: a non-numeric cell still throws from parseDouble, and the existing catch still ends drawing for the rest of the page. The Amount field in this class stays float; I should check whether anything in it still uses that field.

Because the pixel width is measured from the same formatted string that gets drawn, alignment follows automatically. A test should feed a row with a value like 12345678.91 and check that the drawn debit and credit text is exactly that figure with two decimals. It should also check that small values print as before, and that a non-numeric cell still stops the page the same way.